The application class starts up through unclear helpers: `s.a(this)` for the Facebook ads SDK and a project-local `unnamed.MultiDexHelper` for multidex. Startup should instead use the libraries' own documented entry points. That makes it readable, and it keeps working when those libraries are updated.

Right now `YouApplication` calls `MultiDexHelper.install(this)` in `attachBaseContext` after the super call. In `onCreate` it calls `s.a(this)` and then `PrefsHelper.init`. Neither call tells a reader what it does. `s` is an unclear name inside `com.facebook.ads`, and `MultiDexHelper` lives in the local `unnamed` package. I'm switching to `AudienceNetworkAds.initialize(this)` and `android.support.multidex.MultiDex.install(this)`, which are the public APIs those calls probably wrap. I'm not keeping a thin wrapper around them. Each is a single public call, so a wrapper would only hide intent again.

The ordering stays the same. Multidex is installed right after `super.attachBaseContext`, the ads SDK starts before `PrefsHelper.init`, and the comment about PrefsHelper stays where it is. Other things need a look: the Gradle dependencies for multidex and Audience Network, whether `MultiDexHelper` and `s` still have other callers, and the proguard rules. A test should confirm that the app launches on a pre-Lollipop device or emulator without a ClassNotFound error, and that ads still load.